Each recharge test class in the package carries its own copies of the same small helpers. These read a view's text by id, reach the backend store, go home and pick a tab and tile, and enter the PIN after "Continue". DrawerTest repeats them too. The copies have already drifted in shape: some classes fold the recharge click into the PIN step and others don't. I want one shared set of these test steps that every test uses, so a change to navigation or PIN entry happens in one place and the tests read the same way.

Right now DrawerTest defines a private text(id) that casts device.find(id) to TextView and returns its text as a string. Its queued-recharge test spells out navigation inline: home, back, pick "gridviewtab" 0, pick "gridviewpop" 0. After clicking "recharge" it clicks "Continue" and then "button_" plus each digit of Device.PIN. MobileRechargeTest, BillPayTest and DthTest hold near-identical copies of these, plus a store() that returns BackendServer.start().store. MobileRechargeTest's payWithPin also clicks "recharge" itself, while DthTest's pin() does not.

I'll move these into one static helper class in the same package and take the Device as an argument, since each test owns its own Device instance. The class gets text(device, id), store(), open(device, tab, tile) and pin(device), and the tests use static imports so the call sites stay short. I'm keeping pin() to just "Continue" and the digits. The "recharge" click stays in the test, because some screens reach the PIN dialog only after extra steps, and leaving it out keeps the helper narrow. So MobileRechargeTest gains an explicit click on "recharge" before pin. DthTest's openRecharges stays local because its grid pick is specific to that test, but it calls open for the shared part.

In DrawerTest the TextView import goes away. The drawer test still navigates by hand, because it clicks "slide_menu" rather than picking tiles. The tests themselves should not change: same assertions, same text values, same order of clicks. Running each changed suite and seeing the same results is the check that the shared steps behave exactly like the copies they replace.